The player screen's lock and show/hide logic is hard to follow because the fields behind it have misleading names. The flag that says whether the controls are unlocked (the `g$ControlesLiberados` global) is called a generic "global state". The variable that holds "Show" or "Hide" is called a "hide state". The check for "is it Hide" is a "hide compare". Anyone reading the toggle or the lock buttons has to trace the symbol strings to learn what each one means. Please give these fields names that say what they hold, with no change in behaviour.

The player screen tracks two pieces of state for its on-screen controls. The first is a boolean bound to the symbol `g$ControlesLiberados`. `Lock_Btn$Click` sets it to false and `Lock_Open_Btn$Click` sets it to true. The toggle logic in `globalInit70` and its twin, and the Media31 controls-visibility handler, all read it before they touch anything. The second is a string bound to `g$EstadoControles`. The show and hide routines write "Show" or "Hide" into it. The toggle reads it through the thunk at selector 251, which tests whether the stored text equals "Hide". The toggle joins selectors 249 and 251 with `processAndDelayed$V`, so the rule is: unlocked and hidden means show, unlocked and shown means hide, and locked means do nothing.

The problem is only with the Java names. The first variable is `globalStateVar`, with `globalStateInit` and `globalStateThunk`. The second is `hideStateVar`, with `hideStateInit` and `hideStateThunk`. The comparison thunk is `hideCompareThunk`. "globalState" says nothing about locking. "hideState" suggests a boolean, when it is really a Show/Hide string. The comments in the toggle already talk about "unlocked" and "hidden", so the code and the prose around it disagree.

I plan to rename each one to match what it holds: `controlsUnlockedVar`, `controlsUnlockedInit` and `controlsUnlockedThunk` for the lock flag; `controlsStateVar`, `controlsStateInit` and `controlsStateThunk` for the Show/Hide string; and `controlsHiddenThunk` for the "equals Hide" test. I considered renaming to follow the Portuguese symbol names directly. I would rather keep English field names, consistent with neighbours such as `mutedVar` and `resumeVar`. I am also leaving `hideCompareTypes` alone for now. It is only a type descriptor passed to the primitive call, and renaming it is a separate, smaller question.

Behaviour must stay identical. The symbol strings passed to `d0.i` stay exactly as they are, so the runtime environment keys do not move. The ModuleMethod selector numbers also stay the same: 30 for the unlocked init, 48 for the state init, and 249–251 for the thunks. That matters because dispatch is by number, not by field name. The REPL branch in the globals setup still seeds the unlocked flag with `Boolean.TRUE` and the state with `globalInit48()`. The only difference there is which field is named.

The rename has to reach every use in this class. That covers the static declarations, the symbol initialisation, the global-var registration for both the REPL and non-REPL paths, the four show/hide routines, both toggle bodies, both lock buttons, the Media31 visibility handler, and the ModuleMethod construction block. It also has to reach the frame class, whose `apply0` cases 249–251 look up `Player.globalStateVar` and `Player.hideStateVar` by field name. Those must switch to the new names or the build breaks. I also need to check the rest of the project for any other place that reaches these public statics.

For testing, a compile is the main guard, because a missed reference will not build. Beyond that, a behavioural check should pin down the toggle table. With controls unlocked and the state "Hide", a toggle shows them and the state becomes "Show". With controls unlocked and the state "Show", a toggle hides them and the state becomes "Hide". After `Lock_Btn$Click`, a toggle changes nothing and the Media31 visibility event is ignored. After `Lock_Open_Btn$Click`, toggling works again.